The year/month picker builds its column, header row and pager box through a separate node-holder object, `UiNode.Companion`. That holder uses its own names, such as `layoutNodeConstructor`, `localMapSetter`, `compositeKeyHashSetter` and `applyCheck`. The rest of the UI code is moving to the framework's own Compose UI node companion, so this screen is now one of the places still tied to the old holder.

The picker should create and update its layout nodes the same way the other composables do. The layout and the behaviour must not change, so the holder can eventually go away and the node-emitting code has one consistent form.

Today the picker's `invoke` emits three layout nodes by hand: an outer column, a row of seven weekday labels, and a box that holds the horizontal pager. For each node it does the same steps. It reads the compound key hash and the local map, and applies the modifier. It then gets a node constructor from `UiNode.Companion.layoutNodeConstructor` and fails through `ComposerUtils.failInvalidApplier()` if there is no applier. Next it either creates or reuses the node. Finally it pushes the measure policy, the locals, the key hash, an apply-check callback and the modifier through `NodeUpdater`. For the row, the key hash and the callback are handled together in `CompositeKeys.setHashAndApply`.

The problem is not the sequence of steps. It is where the constructor and setters come from. `UiNode` is a separate holder with its own naming, and sibling files are being moved off a similar `LayoutNodeHolder` onto `ComposeUiNode.Companion`. Leaving this file on `UiNode` keeps two sources for the same node operations alive. It also blocks removing the holder.

I'll keep every call and its order exactly as they are and only change where each function comes from. Each reference moves to the matching member of `ComposeUiNode.Companion`:
- the constructor comes from `getConstructor()`
- the locals setter comes from `getSetResolvedCompositionLocals()`
- the key-hash setter comes from `getSetCompositeKeyHash()`
- the apply check becomes `getApplyOnDeactivatedNodeAssertion()`

`measurePolicySetter` and `modifierSetter` stay as field reads on the new companion. In this file they already receive the policy and the materialized modifier respectively, so the names line up with the values. In the sibling files the old names did not always match what they were given. There the mapping does not always follow the value passed, and I won't copy their pairings here blindly.

I considered replacing the hand-written emission with the higher-level column, row and box calls. That would change the group structure and the slot layout. It is a larger behavioural change than this cleanup warrants, so I'm not doing it here.

A few details need care. The `getClass()` call on the companion before fetching the constructor should stay, now on `ComposeUiNode.Companion` rather than `UiNode.COMPANION`. The applier null check must still come before the node is started. The row path must pass both the new key-hash setter and the deactivated-node assertion into `setHashAndApply`. Otherwise recomposition of a reused node could skip the assertion or the hash update. Some parts are unrelated to the node holder and stay untouched:
- the label group keyed `896636838`
- the weekday string list and its fixed order
- the `horizontalPager` call with `StateBindingLambda`
- the reverse-order node closing

I need the `androidx.compose.ui.node.ComposeUiNode` import. After this, any remaining `UiNode` references in other files still need a look before the holder can be deleted. The files not covered yet probably follow the same pattern.

A test should render the picker and check the structure:
- a full-width column
- a header row with the seven labels in the given order
- the pager box sized as before

It should also force a recomposition, for example by changing the picker state, and confirm that the nodes are reused rather than recreated. The modifier and key hash should update without tripping the deactivated-node assertion. A reuse scenario, such as the picker leaving and re-entering a lazy container, would check that the assertion is actually registered on every node.